Call event handling is hard to read and easy to break because native event and status codes appear as bare integers such as 24832, 28993, 29088 and 37635. Their meaning is only hinted at in comments, and some have no comment at all. The same codes are also compared in other call-handling code, so a typo in one place would go unnoticed. Each code should be referred to by a meaningful name that is defined once and shared. Call behaviour must not change: every event, status and direction must be handled exactly as it is today.

Right now `CallModule` dispatches native call events by comparing raw integers. A new call can only start on event 24832. Status 28928 carries a `mid` that goes to the recording module when it is 29088, 29089 or 29104, and otherwise goes to `call.updateStatus`. `handleShareStartStop` accepts only 37635 and 37636, and `handleVideoStartStop` accepts only 37424 and 37440. In both, the first value of the pair means "started". Several failure paths push status 28993 into the call: an unknown `uidType`, and a failed `callHost` or `callAttendee`. The only thing that explains these numbers is scattered comments, such as "37635 = started, 37636 = stopped" and the note about 28993. `Call` has the same problem with 65535 for the call type and 28977/28978 for the active statuses.

I'll give these codes names in a shared `Constants` holder in the internal package, grouped by what they describe. `Constants.Call` holds event codes: CREATED, SHARE_STARTED/STOPPED and VIDEO_STARTED/STOPPED. `Constants.CallStatus` holds status codes: RECORDING_STARTED/PAUSED/STOPPED, ENDED_LOCAL, ACTIVE_WEBRTC and ACTIVE_DRIVER. `Constants.CallType` holds UNKNOWN. Each entry exposes its integer through `.value`. Once the names exist, the "started/stopped" comments in the two handlers say nothing new, so I'll drop them. The comment on the failed-start path will refer to ENDED_LOCAL instead of 28993.

The `case` labels are the obvious other candidates, such as 28928, 29440 and the 37377 direction. Converting them would be consistent, but Java `case` labels must be compile-time constants. An enum's `.value` field probably doesn't qualify, so those labels can't use it directly. To convert them I'd have to either use plain `static final int` fields or restructure the switches. For now I'll replace only the comparisons and arguments and leave the switch labels numeric with their existing comments. The same applies in `Call.updateStatus`: the `case 28977/28978` labels stay numeric, and only the `newStatus ==` checks inside them use the names.

The main risk is a wrong number behind a name, which would silently change behaviour. CREATED must be 24832. The recording names must cover exactly 29088, 29089 and 29104. SHARE_STARTED must be 37635 and SHARE_STOPPED 37636. VIDEO_STARTED must be 37424 and VIDEO_STOPPED 37440. ENDED_LOCAL must be 28993, ACTIVE_WEBRTC 28977, ACTIVE_DRIVER 28978 and UNKNOWN 65535. Getting a started/stopped pair backwards would flip the `started` flag passed to `updateSendingStatus`. That flag is derived by an equality check against the "started" name, so that name must hold the first value of each pair. Which recording code is "paused" versus "stopped" doesn't affect routing, because all three go to `recordingModule.handle(mid)`. Still, the names should match what the recording module expects, and that module still needs a look.

Tests should pin each constant's integer value so a later edit can't drift. They should also check behaviour end to end. With no call, only event 24832 starts one. Status 28928 with each recording `mid` reaches the recording module, and any other `mid` reaches `updateStatus`. Share and video start/stop set the correct sending flag and ignore unrelated events. A failed native `callHost` or `callAttendee` leaves the call in the ended state.